The single DP screen and the single status screen each carry their own copy of the dialog listener for "Grant" after a permanent storage-permission denial, which closes the prompt and opens the app's settings page. The two copies should become one shared behaviour, so any fix to it only needs to be made once.

Today DpPermissionSettingsListener holds a singleDPactivity and, on click, cancels the dialog and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent built from the activity's package name. StatusSettingsClickListener does the same job for SingleStatusactivity, and its class comment matches this one's almost word for word. The only thing stopping reuse is that the status listener's field and constructor are typed to SingleStatusactivity. Widening them to android.app.Activity is enough, because the click handler only calls getPackageName and startActivity.

So I widen StatusSettingsClickListener to take an Activity, then make DpPermissionSettingsListener extend it and just call super(activity). That lets its own field, imports and onClick go away. I keep the DP class as a thin subclass, not replacing its call sites, so singleDPactivity probably needs no edits. I still need to check that nothing reads DpPermissionSettingsListener's activity field as a singleDPactivity, since after this it is only an Activity. A test should check that clicking "Grant" from either screen cancels the dialog and opens the settings page for this app's package.